Tapping an activity in the list goes wrong. Whether an item counts as deleted is decided from the hobby field, not the delete flag. The details screen receives the user id as "activity_id" instead of the activity's own id. Deleted items should open the deleted screen, and all others should open the details for the right activity.

The click listener reads getHobby() on the activity to decide whether to open ActivityDeletedActivity. It also puts getUserId() into the "activity_id" extra for ActivityDetailsActivity. Both accessors belong to a profile model and not to activity data. So a deleted activity can open the details screen, or a live one can show as deleted, and the details screen looks up the wrong id. The model type itself is being reworked alongside this so that it offers getDeleteFlag() and getActivityId(). I switch the check to getDeleteFlag() compared with "Y", and the extra to getActivityId().

The same wrong "activity_id" value shows up in the buy-confirm handler, the order-list details listener, the ticket listener, the signup check task and the reg-form submit task. They all need the same correction so that every screen reading "activity_id" gets one consistent value. Nothing else about the flow changes. The deleted path still uses plain startActivity, and the other path still uses startActivityForResult with owner.requestCode. A test should pin down that a "Y" flag opens the deleted screen. It should also check that any other value, including null, sends the real activity id.